The binding class for the sale-and-shipping-conditions fragment, like several sibling binding classes, refers to layouts, view ids and a string array through bare integer literals. Those numbers only match the resources of the build they were taken from. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or fail at runtime. They also tell a reader nothing about what is referenced. These classes should reference resources symbolically, so that they stay correct across resource changes and read clearly, with the binding behaving exactly as it does now.

The static initializer builds `sIncludes` with 37 slots. Slot 0, the root, includes "loading_view_default" with its binding stored at slot 22. Slot 18 includes "component_spinner" with its binding at slot 21. Each of those includes names its layout by a raw integer. `sViewsWithIds` then maps fourteen view ids, again raw integers, to slots 23 through 36. Further down, in the full-rebind branch of the bindings code, `componentSpinnerOfferPercentage.setValues` loads a string array by a raw integer as well. Every one of these values is an id that the resource compiler assigned at one point in time.

That is the root of the problem. The resource compiler hands out ids in order, so any added or removed layout, id or array can shift them. A hardcoded number can then resolve to a different resource without any compile error. At runtime the inflater may attach the wrong layout, `mapBindings` may put a view of the wrong type into a slot, or the spinner may receive unrelated strings. The R class is the single source of truth here, and using it lets the compiler catch a missing or renamed resource.

I want compile-time R references rather than resolving names at runtime through something like `getIdentifier`. The slot structure already carries the layout names as strings, but a runtime lookup adds cost to every static init and bind. It also moves failures from build time to runtime. All the uses here are ordinary expressions: array initializers, `SparseIntArray.put` arguments and a method argument. None is a switch case label, so even if the R fields end up non-final, they are valid in these positions. The only new dependency is an import of `com.cytevia.todocoleccion.R`.

The risky part is the mapping itself. Every literal has to become the right symbolic name, and a mistake still compiles. For example, swapping `divider` and `divider2`, or `offers` and `offers_info`, would put the wrong view in a slot with no build error. I'll match each number against the current R values before replacing it. Where the same number appears in more than one class, as `recycler_view` does here and in the communications binding, it must get the same name in both. The slot numbers, the include layout names and the order of the entries all stay exactly as they are. Only the resource references change.

The same treatment is needed across the other binding classes. That includes the lote-management more-details binding, with its spinner include, six view ids, a string array and a string used in error validation. It also includes the user-data form binding, with spinner and date-picker includes, seven ids, and the country string it compares against. The communications binding needs it too, for its empty-error, loading and title-and-subtitle includes and three ids. Any remaining binding classes that still use raw resource numbers need the same look.

A test should inflate and bind this fragment's layout and check a few things. The included loading and spinner bindings should be non-null and of the expected binding types. The views in slots 23 to 36 should be the expected widgets, such as the PayPal and delivery-time text input layouts and the recycler view. After a full rebind, the offer percentage spinner should hold the entries of the offer percentage options array. A build-time check that these binding classes contain no integer literals of the shape of resource ids would also help keep the problem from coming back.